The callable that a database executor runs for a single connection currently stores that connection's last-modified timestamp. What is needed is for it to delete one stored customer of the connection and report how many rows it removed. Without this, removing a single customer through it does nothing useful.

Right now the callable null-checks its captured database and connectionId, then returns whatever lastModifiedDao().setLastModified(connectionId, timestamp) returns. I want it to remove one customer belonging to that connection instead. I'll keep the class, its fields and the null checks exactly as they are and only swap the DAO call. I'll go through customerDaoBase(), the same accessor DeleteCustomersCallable uses, and call countByConnectionShop(connectionId, timestamp). The field is still called timestamp but now holds the customer id. Renaming it would ripple into the callers that construct this object, so I'll explain the meaning in the class comment. The class name now reads oddly too, and I'll leave that as it is.

The DAO method's name is unclear for a delete, so I still need to confirm it really deletes rows, scopes the delete by connectionId, and returns the deleted-row count. Callers of this query should probably be checked for what they do with the return value. A test should insert customers under two connections, run the callable, and confirm three things: only the matching customer is removed, the result is 1, and a missing id returns 0.